The issue detail screen does not refresh on its own when a download it started finishes. The button keeps its old label until the screen is updated by hand. The detail should follow the download and offer "view" as soon as the issue is stored, so readers can open it without reopening the screen.

The download test in ReadTest clicks the detail's button and waits up to 60 for status(issue) to reach 30. It checks that every page's BIG file exists and is non-empty. Then it calls detail.update() itself before asserting that the button reads R.string.view. That manual update() hides the real problem: nothing in the running screen refreshes the button when the download completes. A user who stays on the detail never sees the label change.

The activity has to watch the download state, probably through the existing status change or download listener, and refresh its button when the issue is stored. The test should no longer call update(). Instead it should wait for the status to reach 30 and the button text to equal the view string together, so it pins down that the detail updates itself. Putting the label in the waitFor condition means the UI refresh can lag the status change without the test failing. The page-file checks stay as they are.